The shared AppController accessor for the title-bar height is being renamed throughout the app. The licai tab layout still calls it by its old name, so it breaks once that name is gone. It should use the current accessor, and the title bar and content page should keep the same sizes.

This layout uses AppController.getTitleBarHeight() in two places. First, it subtracts that height from pageConfig.height to build the content PageConfig. Second, it sizes the inflated main_title_licai RelativeLayout with LinearLayout.LayoutParams of getContentWidth() by that same height. TradeTabLayout and ZixunTabLayout are moving to AppController.getScreenLeft() at the same call sites. Together with the other global renames, such as mainFontSize and dpToPixels, this layout has to follow or it stops compiling.

I switch both call sites to getScreenLeft() together rather than keeping a local alias to the old name. The title view and the page beneath it have to add up to pageConfig.height. If only one site used the new accessor, the two could drift apart. The name getScreenLeft reads oddly for a height, so I still need to check that it returns the title-bar height and not a horizontal offset. A test should confirm three things: the title view's height equals that value, the page height is pageConfig.height minus it, and the title_search listener is still attached.